The inspection service cannot return the lot book rows for a single lot. Callers need each row's document, type, product, warehouse, confirmation state and the quantity still left to issue, so the lot's movements and remaining balance can be seen without querying the table directly.

TAppInspection currently only writes: the method before this one builds a query, posts it and returns an ok DataSet. Nothing here reads t_lotno_detail back, so a caller with a LotNo_ has no service call that lists that lot's rows. I'll add a read-only method that takes LotNo_ from headIn and returns TBNo_, LotNo_, Type_, PartCode_, CWCode_, Final_, Num_ and UsedNum_. I'll compute the remaining quantity in SQL as Num_-UsedNum_ aliased OutNum_, so callers don't each work it out. The pattern matches the new TAppBOM.getBomByPartCode: bind parameters, scope by handle.getCorpNo(), call openReadonly, and append the result into an ok DataSet.

I'll order rows by TBDate_ so the lot reads chronologically. An unknown lot just returns an ok, empty set. I won't filter on Final_ because the caller needs to see which rows are confirmed. A test should check corp scoping, the ordering, and OutNum_ equal to Num_ minus UsedNum_.